Several classes return or pass a Unit value under different names, each imported from a different package: core.KotlinUnit, unit.KotlinUnit and lang.KotlinUnit. Every class should use the single standard kotlin.Unit, so there is one consistent Unit type and the code interoperates cleanly with Kotlin-typed callers.

Right now AssetBitmapLoader imports core.KotlinUnit. Its invoke builds a fresh instance through create and runs invokeSuspend with KotlinUnit.INSTANCE as the resume value. The other lambdas and callbacks pass or return the same kind of value, but with core.KotlinUnit, unit.KotlinUnit or lang.KotlinUnit. Having several Unit singletons is fragile. Any caller that checks for kotlin.Unit, or compares by identity, can see a different object than the one it expects. The fix is to move everything onto kotlin.Unit. I won't add another local wrapper or alias class, because that would only add one more name to the set.

In this file the change is small: swap the import and the INSTANCE reference. Behaviour stays the same apart from which singleton gets passed. The same swap has to go across every class that uses these types, including the return values in the prefs editors and collectors. After that I still need to check whether the old KotlinUnit classes are referenced anywhere else. A test should confirm that invoke and the edit bodies return kotlin.Unit.INSTANCE.